On the SMS registration screen, the registration page that opens after a code is accepted can receive a phone number or code that was never verified. When the server replies, the values are read from the input fields as they are at that moment. If the user edits either field while the check is in flight, the stale or edited text gets passed on. The code is also put into the request URL unescaped. The resend countdown keeps running after the screen is closed. The next step should always get exactly the number and code that the server confirmed.

Right now checkSmsCode sends phoneNum and smsCode in the request. Its success listener ignores those arguments, though. It builds the bundle for RegisterActivity from phone_num.getText() and sms_code.getText() at reply time. A comment above those lines already says so. The request is asynchronous, so anything typed in between goes to RegisterActivity as if it had been verified. The fix is to put the arguments themselves into the bundle. That means marking phoneNum and smsCode final so the anonymous Listener can capture them. I'll swap the old comment for one saying these are the verified values, not the current field contents.

While I'm in here, the code is concatenated raw into the "&code=" part of the URL. Characters like '&', '#' or spaces would corrupt the query. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The mobile value is appended raw too. I'll probably leave it as is, since it likely goes through digit-only validation, but that is worth checking. The log line keeps printing only BASEURL + MethodName, so the code still doesn't reach the log.

The CountDownTimer mc is never cancelled, so its onTick keeps touching get_sms_btn after the activity is gone. I'll add onDestroy to cancel mc before super.onDestroy(). This assumes mc is always initialized by then, and that needs a look. SmsFindPasswordActivity has the same three problems and needs the same changes, keeping its type=reset parameter. A test should edit the fields after submitting and then assert that the extras match what was sent. It should also cover a code containing '&'.